Equality checks across the codebase go through an in-project `Equality` helper that is called inconsistently, as both `equal` and `areEqual`. Every null-tolerant comparison should use the standard Kotlin runtime equality helper instead, so behaviour is uniform and there is one less local utility to maintain.

Right now `TicketRowData.equals` compares `rowId` and `title` through `Equality.equal`. Other classes use the same helper: `FinStreamingData`, `ContentHeader`, `SizeModifiers.alignBox` and `SizeAnimationNode`. Some of them call it `equal` and others call it `areEqual`. Two names for what is presumably one null-tolerant comparison is confusing. I still need to confirm both variants behave the same. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both values are null, false when only one is null, and otherwise defers to `equals`. That is the semantics these fields need.

In this file I add the import and switch the two calls. The other field comparisons keep their current form. The other files get the same swap. I also need to check whether anything else still references `Equality` before deciding what to do with it.

A test should check `TicketRowData` equality across these cases: `rowId` and `title` null on both sides, null on only one side, and equal non-null values. It should confirm the results match what the old helper gave.